The number (haoma) request helper for the shop still depends on the old shared helpers. Other modules are moving to the current ones: the endpoint host constant, the request-parameter class from the okhttp helper library, and the readable EventBus calls (`getDefault().post`) in place of the terse one-letter ones. Until this class follows, it stays tied to code the rest of the app is leaving, and it reads inconsistently next to its neighbours. Listing, searching and buying numbers must keep hitting the same endpoints with the same parameters, and must keep delivering the same result events to the screen.

Right now `LiangHaoRequest` builds its three URLs, the `v2/haoma/list?` listing, the shared `v2/search?` with `type=haoma`, and `v2/haoma/buy/{haoma}?`, on `ServerUrls.apiBaseUrl`. It builds parameters with the app-local `RequestParam` from `util.params`. It posts its results with `EventBus.a().d(...)`, both the list delivered in `deliverList` and the buy result after an `api_code` of "200". The sibling helpers (`QuestionListHelper`, `CityQueryHelper`, `PwdResetHelper`) are switching to `ApiUrls.mainHost` and `EventBus.getDefault().post(...)`, so this class has to move with them.

The change is mechanical. I swap the `ServerUrls` import for `ApiUrls` and prefix every URL with `ApiUrls.mainHost`. I replace `util.params.RequestParam` with `lib.okhttp.simple.RequestParam`, which other helpers already cast to when they call `HttpManager`. I turn each `EventBus.a().d(x)` into `EventBus.getDefault().post(x)`. I keep the paths, the `addParam` keys (`sort`, `type`, `bb_id`) and the rule that `deliverList` only posts when `listData` is non-null exactly as they are. I also leave `post(url, param)` and the `getAsync` call alone, so no behaviour is reshaped here.

I still need to check two things. First, that the library `RequestParam` keeps an `addParam(String, ...)` matching how the class uses it, and that `HttpManager.getAsync` and the private `post` helper accept that type. Second, that `ApiUrls.mainHost` ends with the same trailing separator as `apiBaseUrl`, since the paths are appended without a leading slash. A test should check the assembled URLs for list, search and buy, and the parameter set for each. It should also confirm that the list event and the buy result are posted on the default bus, and that `UserManager.postUserQuery()` still follows a successful buy.